The project no longer compiles. In the garage-sale fragment and several activities, Kotlin call sites reject the current code. The screens need to build again and behave as before: views are found after the fragment's view is created, and tutorial images still appear.

Right now `initView()` in GarageSaleV3Fragment calls `view.findViewById` many times. Inside a Fragment, `view` means `getView()`, which is nullable, so those lookups do not type-check. I could write `view!!` or `requireView()`. Passing in the non-null `view` that `onViewCreated` already receives is simpler and makes the dependency clear. Because `initView` runs only from `onViewCreated`, the view always exists when it is called. In `processAfterGetListImagesTutorialSuccess`, passing `model.images` to `ShowImageUtils.showImagesNotStrokeCirclePageIndicator` is also rejected. The reason the property and `getImages()` differ is unclear. Probably the getter returns the list type the utility expects. The size check stays as it is.

The same tutorial call needs `getImages()` in HomeOnlineFormActivity and VMSVisitorActivity. In VMSVisitorActivity, `EventListener` is probably an interface, so it takes no constructor call. The code arrays passed to `addListener` and `removeListener` need the spread operator to fit what look like varargs. Add and remove must keep using the same code, 25. A check should confirm that the fragment inflates, tutorial images appear, and the listener is removed in `onDestroy`.